The share and picker dialogs wrap each `findViewById` result in a redundant `(View)` cast before calling `setOnClickListener`. There is also a stray `(int)` cast on `getWidth()` elsewhere. These casts add noise and draw lint warnings. They should go, and the dialogs should behave exactly as they do now.

In OrderShareDialog, the weixin, sina and weixin-circle buttons are each wired through `((View) layout.findViewById(...)).setOnClickListener(...)`. That happens only when the matching listener is non-null and the channel flag, `isShareWX` or `isShareWB`, is set. `findViewById` already returns a `View`, and `setOnClickListener` is a `View` method, so the cast changes nothing. I'm dropping it and calling `setOnClickListener` directly on the result. The `@Instrumented` onClick bodies, the guard conditions and the `View.GONE` fallback all stay as they are.

The same pattern appears in OrderShareV2Dialog, ProductShareDialog, DeletePassengerDialog, SelectTimeDialog and SelectPeopleDialog, so I'm cleaning those up in the same pass. I'm also removing the `(int)` on `productImageView.getWidth()`, which already returns an int. The behaviour is identical, so there is no new test to write. Compiling the project and clicking each share button once to confirm it still dismisses the dialog and fires its listener is enough. Other files with the same cast probably deserve a look too.